Several getters on IAppConfigRepository have names that don't match the remote config values they return. For example, getTimeoutSeconds actually returns the recent-activities limit, and getBatchSize returns call-rating hours. That misleads callers and reviewers. Each accessor's name should say what it really returns.

In HumanAppConfigRepository, four interface methods are thin pass-throughs to remote config under names that don't match. isFeatureEnabled returns isJapaneseSortingEnabled. isAutoSyncEnabled returns isStartForegroundServiceEnabled. getTimeoutSeconds returns recentActivitiesLimit. getBatchSize returns callRatingDialogPeriodHours. The interface doc even warns that getTimeoutSeconds is in seconds, which is wrong, because it is a count used as the limit for requestInitialRecent. I'll rename each method after its source value instead of adding aliases or changing the behaviour. Keeping the old names next to the new ones would leave the same trap for the next reader.

Everything that implements or calls these methods has to move together. That covers the interface, including the seconds note that I drop, the human and developer implementations, ConfigurationRepository, CallRatingInteractor, startServiceCompat and its doc, and SingleUserChatGateway. ConfigurationRepository keeps its own isFeatureEnabled, which now delegates to isJapaneseSortingEnabled. In the developer repository the renamed methods still throw NullPointerException, just as the old ones did. CallRatingInteractorTest stubs methods by name through a reflective fake, so its "getBatchSize" string won't fail to compile, but it would quietly stop matching. The string has to change to the new name, and the test should still show that 24 is treated as hours.